The GIF decoder that works on a ByteBuffer does not build against the Glide library we depend on. It reaches straight into fields of the GIF header and header parser, refers to a transformation constant that is not available, and lacks imports for most of the Glide types it uses. It needs to compile against Glide's public API and keep its behaviour: same early return for empty or failed headers, same sample size choice, same parser pooling, and the caller's buffer still untouched. Until then the module, and the loaders and targets that sit beside it, cannot be built.

Today the decoder takes a parser from a small pool, parses the header, and returns null when there are no frames or the parse status is nonzero. Otherwise it picks a decode config, works out a power-of-two sample size from the ratio of header size to target size, builds a decoder and first frame, and wraps the result in a GifDrawableResource with a unit transformation. The trouble is how it talks to Glide. It reads `header.frameCount`, `header.status`, `header.height` and `header.width` as fields, and it resets a pooled parser by writing `rawData`, `block`, `header` and `blockSize` itself. It also uses `UnitTransformation.UNIT`. Those members are not part of the library's public surface, so none of this compiles.

The fix is to use the accessors and lifecycle methods Glide already provides. `getNumFrames()`, `getStatus()`, `getHeight()` and `getWidth()` replace the field reads one to one, so the null check and the sample size math stay exactly as they are: the minimum of the two ratios, `Integer.highestOneBit` unless it is zero, then clamped to at least 1. `UnitTransformation.get()` replaces the constant. I keep the cast to `UnitTransformation`, because `get()` is generic and the local is typed that way. The missing imports for the Glide types need adding, and the unused `Buffer`, `ByteOrder` and `Arrays` imports go.

The pool is where the logic changes most. Right now obtaining a parser clears the raw data, zero-fills the block, swaps in a fresh header, zeroes the block size, then installs a read-only, position-0, little-endian view of the data. I could try to reproduce that through reflection, or copy the parser class into this module so its fields are reachable. Both fight the library for no gain. `setData(data)` on the parser is meant to take a new buffer, and `clear()` is meant to drop references on release. I am fairly confident `setData` resets state and makes its own read-only little-endian view, but I still need to check that, because the comments kept above the call promise a full reset and that the caller's position never moves.

Edge cases follow from that. A reused parser must not carry its header or block contents over from the previous GIF. A caller's buffer at a nonzero position must come back with the same position. After `release`, the pooled parser should no longer hold the buffer or the header, which is what `clear()` should give us. An empty or corrupt GIF must still yield null rather than throw.

The same move from private helpers to Glide API is needed elsewhere, or the module still won't build. The center-crop transformation needs `Key.CHARSET`. The lifecycle dispatcher needs `Util.getSnapshot`, and its set now holds `LoadTarget`. The media store loader needs `MediaStoreUtil.isMediaStoreUri`, a `teardown()` on its factory, and a plain `StringBuilder`. Other files probably need similar imports, and I will sweep for any remaining direct field access.

Tests should decode a small valid GIF and check that a drawable comes back. They should check that a zero-frame or bad-status header returns null, and that the sample size for a 1000x700 source at a 100x100 target is 4, as the comment says. They should obtain the same pooled parser for two different GIFs and confirm the second header reflects only the second file. Finally, they should confirm the input buffer's position is unchanged after decoding.